DownloadTracker does not build: its constructor relies on channel-setup helpers that cannot be resolved, and its cursor cleanup calls a ResultUtils method that does not exist. It should compile, still create the download notification channel on API 26+, and still close cursors while keeping the original exception.

On API 26 and up, the constructor calls ChannelSupport.prepare(), builds the channel through DownloadChannels.create(), then runs ChannelSettings.apply before handing it to notificationManager.createNotificationChannel. Those helpers probably resolve nowhere, and I can't tell what settings they would apply. Inventing three classes to keep that shape adds guesswork. I'll construct the NotificationChannel inline with id "download_channel_id", name "Downloads" and IMPORTANCE_LOW. The id must match whatever the notification builders in this class use, so I need to check that. The SDK check and the create-before-notify order stay as they are.

Both catch blocks call ResultUtils.closeWithSuppressed, which isn't defined. ResultUtils is gaining closeFinally, which delegates to Kotlin's CloseableKt.closeFinally: it closes the cursor and attaches any close failure to the cause as suppressed. That is the behaviour the comments describe, so both call sites switch to it. In the later block, which throwable is passed versus rethrown needs its own look. A test should pin down channel creation on 26+ only, and that a failing cursor read rethrows the original exception with the cursor closed.